The theme's composable lambdas check parameters for null and return the unit value through short, unclear helpers, D1.k_2.e and p1.w_2.a. That makes the code hard to follow. They should use the standard Kotlin runtime calls for those jobs, so that readers and tools can see what each call does. Behaviour should not change.

In ItemRowContent.h the data argument is checked through D1.k_2.e(state, "data"), and the method returns p1.w_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton, but their names say nothing. The sibling lambdas in the theme package do the same thing: SemanticsWorking, DrawBehindColor, ThemedContent, ScaffoldSlot and MultiModeLambda. Some of them also use D1.k_2.a for an equality test. I am switching all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports to each file.

This has to be a one-for-one swap with the same argument order and the same "data" message. The change-flag logic (changed & 6, 4 versus 2) and the call into the shape renderer must stay exactly as they are. Other callers of D1.k_2 still need a look before anyone thinks about removing it. A test should pin down that a null data value still fails the check with the name "data", and that h returns Unit.INSTANCE.